The GlideUtils helper that shows an in-memory Bitmap in an ImageView through the file-based request does not display the image. The Bitmap it is given should appear in the target ImageView. The configured placeholder, error image and listener should keep working. Callers use this to show images they already hold in memory, so a broken call leaves views empty or fails outright.

Right now the method builds RequestOptions with the default placeholder, error image and DiskCacheStrategy.NONE. It then calls Glide.with(mContext).asFile().load(resource) with the Bitmap and hands the request to into(mImageView). That pairing probably cannot work. Glide likely has no path that turns a Bitmap model into a File resource. Its default ImageView target factory also probably does not accept a File resource type, so into(ImageView) on an asFile request is likely to throw rather than render anything. Dropping asFile would change what mListener receives. Its type parameter presumably expects File and still needs a look, so I want to keep the request as a File request.

My plan is to write the Bitmap to a temporary PNG with File.createTempFile in mContext.getCacheDir(). I compress at quality 100 and close the stream in a finally block. Then I load that File, which Glide can resolve. For display I pass an anonymous ImageViewTarget<File> whose setResource decodes the file with BitmapFactory.decodeFile and sets it on the view. It clears the image when the resource is null, which happens while the placeholder or error drawable is being shown. If creating or writing the temp file fails with an IOException, I log it and return without starting a request. A test should check that a given Bitmap ends up drawn in the ImageView without an exception, and that mListener is still called with the File.